The view-binding classes and the holders they serve look up their views through `R.id_2` instead of the standard `R.id` class. These include OrderManagerHolder_ViewBinding, OrderManagerHolder itself, the home fragment, the institutional school activity and the message holder. The generated resource class exposes view ids under `R.id`, so these references do not line up with it. The order manager list items and the other screens need to resolve their views against the real id class so the code builds and each field binds to the intended layout view.

Right now, OrderManagerHolder_ViewBinding fills seven fields on the target: name, state, imageView, className, orderNum, price and orderManagerTop. It does this with Utils.findRequiredViewAsType, and every id it passes comes from `R.id_2`. The holder's @BindView annotations use the same `R.id_2` references. Android's generated R class puts view ids in the nested `id` class. It is unclear what `R.id_2` is meant to be, but it is probably not the class the layouts' ids end up in. So the binding either fails to compile or points at the wrong constants.

The fix is to point every reference at `R.id` and leave the rest alone. That means the same id names, the same description strings, the same expected types (RoundImageView for imageView, LinearLayout for orderManagerTop, TextView for the others) and the same order. The obvious alternative is to add or alias an `id_2` class. I won't do that, because it would keep a second id namespace alive when nothing else should depend on it.

The annotations in OrderManagerHolder have to match the binding class, so both change together. The same rename applies to HomeFagment_ViewBinding, InstitutionalSchoolActivity_ViewBinding, JGDMessageHolder_ViewBinding and probably other bindings and holders that still mention `R.id_2`. A project-wide search will confirm none remain. Some bindings keep literal ids in field names such as view2131689765. Those literals still need a look, in case they no longer match the real ids after regeneration.

For testing, a build should pin this down first. Then inflating the order manager item layout and constructing the binding should succeed, with every field non-null and of the expected type. I'd also check the home and institutional screens the same way, including their click bindings.